Several identifiers across the Android shell carry misspellings or inconsistent casing. Examples are the cutout margin fields screenleftMargin and screenrightMargin, the method getCutoutInfor, the network listener interface NetEvevt with its static evevt, handleInGameVerion, and the VISION constant in Url. There are also handler names that mix handler/handle and underscores, plus ACITON_ and FIGT constants. These make the code harder to read and search, and the comments repeat the typos. Rename them to correct, consistently cased names throughout. Behaviour, message strings and intent action values must stay exactly as they are.

In MainActivity the cutout fields are screenTopMargin, screenBottomMargin, screenleftMargin and screenrightMargin. The left and right ones break camelCase. getCutoutInfor is misspelled and is also called from SDKUtil before the game URL is built, because that URL reads appActivity.screenTopMargin. When the cutout reports bounding rects, the insets fill these fields. Later the left margin is scaled by 1136/pt.x and joined into the string passed through "ResSafeInsetTop". I want to rename the fields to screenLeftMargin and screenRightMargin and the method to getCutoutInfo. I also want to fix the onCreate comment that refers to "evevt".

This is purely a rename, so the risk is an identifier missed somewhere. getCutoutInfo is public and called from SDKUtil, so that call site has to change along with it. BaseActivity.evevt and NetBroadcastReceiver.NetEvevt are used by the receiver and the activity, so I rename them together to netEvent and NetEvent. The Url constant VISION becomes VERSION. Only the name changes and its value stays 3, so the HEARTBEAT URL text is identical. In MessageManager the handlers become handleReqApiPay, handleReqGetVersion, handleReqLoadInGame and handleReqApiLeaveGame, and VersionTool.handleInGameVersion is updated in the same step. In UnionCode I rename ObserverEvent_BASE, the ACITON_* constants and TYPE_RECHARGE_MY_FIGT. Their values stay the same: 500 plus offsets, the "com.dalan.*" action strings, and the Chinese labels. Receivers match on the string, not the Java name. Other files probably reference some of these constants too, so I have to search the whole project before I build.

I leave the log strings and the "ResSafeInsetTop" message untouched, the message because the JS side depends on it. The main check is that the project compiles. Beyond that, a test could assert that the string sent through ResSafeInsetTop and the heartbeat URL are unchanged for fixed inputs.